Several test classes each carry their own private helper that reads a whole file into a UTF-8 string. Some take a path string and some take a File. The copies drift apart, clutter the tests and repeat imports. The test suite should read output files through one shared helper so every test decodes files the same way and new tests don't add yet another copy.

IndexToolsTest has a private static read(String path) that builds a File from the path, reads all bytes through Files.readAllBytes and decodes them as UTF-8. PMGTest and RuleGeneratorTest each have a private read(File) that does the same. PhraseAlignerToolsTest and PhraseAlignerTest call read on File arguments too, probably through another copy. Every test already uses ProgramRun to launch programs and build input files such as textFile, so ProgramRun is the natural home for a single static read(File) that returns the UTF-8 contents. Keeping the File signature matches most callers. In IndexToolsTest I'll wrap the two literal paths, the man_NN phrase-string file and mono.vert, in new File(...) rather than keep a String overload that only one class needs.

Behaviour must not change. The shared helper has to decode with UTF-8, not the platform default, and must still throw instead of returning an empty string when a file is missing, so the assertions fail the same way they do now. Once the local helpers are gone, imports like java.nio.file.Files become unused in some classes. PMGTest can drop that import. Classes that still call Files directly, or use StandardCharsets elsewhere, keep theirs, so I need to check each one. No new test is needed. The existing assertions on file contents, run unchanged, confirm the shared reader behaves identically.